The code history screen's select-all test only checks that copying puts each selected result on its own line. It does not confirm that the menu button then reads "反选", or that pressing it again deselects everything. An export after inverting should warn "请先选择要导出的数据" and open nothing. This toggle should be covered by a test.

Right now the test does two things. It clicks bt_copy with nothing selected and expects the "请先选择要导出的数据" toast. Then it selects all through tb_menu and checks that the clipboard holds both history entries split by newlines. Nothing afterwards checks the state of the menu button. Probably the activity relabels tb_menu to "反选" after select-all, and a second press clears the selection, but no test covers that behaviour.

I'll extend the same test rather than write a new one, because the setup and the selected state are already in place. I'll rename it to mention inverting. After the copy check, the test reads tb_menu's text as a TextView and expects "反选". That needs the TextView import. Next it clicks tb_menu again, then bt_txt. It should assert the same empty-selection toast and that nextStarted() returns null. Using bt_txt also checks that the txt export honours the selection guard, not just copy.